PhotoCollectionActivity carries lint noise that makes it harder to read and review. It has redundant casts on findViewById results, and it has an else-if that rechecks isFinishing() right after the if branch already tested it. Clean these up without changing behaviour, in line with the same tidy-up in the other activities and views.

In findViews, the results of findViewById are cast explicitly to CustomPickPhotoView and RelativeLayout. The method is generic in current SDKs and infers the type from the field it is assigned to, so these casts are redundant and only produce warnings. I am dropping them here, the same way I am in FinishActivity's findViews. The field types still decide what is returned, so a mismatched id would still fail at runtime, as it does today.

Further down, a branch tests `!isFinishing()` and then has `else if (isFinishing())`. The second test can only be true when the first was false. A plain else keeps behaviour the same: refreshNativeAds(false, null) runs when the activity is not finishing, and stop() runs otherwise. The one difference is that isFinishing() is no longer called a second time, and that call has no side effect I rely on. No test needs to change. A smoke check that the ad grid still refreshes while the activity lives and stops once it finishes is enough.